Default values and tuning numbers are hardcoded as bare literals in many classes. Examples are the fallback content-removal time of Time(3, 0) in the settings screen, plus motion thresholds, interval lengths and default passwords. They should live in one shared, named place so they are easy to find and to change consistently.

Right now `SettingsViewModel.showCleanTimePicker` reads the settings once. It maps a missing `contentRemovalTime` to an inline `Time(3, 0)`, then applies `distinctUntilChanged` and `take(1)` and emits the result. The same fallback is probably meant wherever cleaning is scheduled. With literals in each place, those copies can drift apart. Other classes have the same pattern: 5000L and 1.1 in motion detection, "987654" for the lock password, 20 skipped updates, the 10:00 software check, the 0.20 storage threshold, and the 5/120-minute wifi intervals. I'm collecting all of these in a shared `Constants` object in the environment package, grouped by concern. Here I use a cleaning default.

Behaviour must not change. The constant has to be exactly `Time(3, 0)`, so the picker still shows 3:00 when nothing is stored. I'll also check whether other places that default the removal time should use the same constant. A test should pin down that an absent `contentRemovalTime` emits the default, and that a stored value still wins.